The login callback is hard to read. Its constructor flag is named `isLoading`, but it actually decides whether a loading indicator is shown. The failure path also casts the presenter's view to `LoginView` just to report an error. This is a readability cleanup of the SDK, and behaviour should stay the same.

`LoginCallback` takes a boolean called `isLoading` and hands it straight to the `HttpObserver` super constructor. That name reads like a state query, but the value is really a choice about whether to show loading, so I'm renaming the parameter to `showLoading`. It is a local parameter name, so callers are unaffected. In `onFailure`, after the null check on `presenter.view`, the code casts to `LoginView` for both `hideLoading` and `showError`.

I'm calling `showError` directly on `presenter.view`. That is probably declared on the base view type, but I still need to confirm that before relying on it, or the code won't compile. I'm keeping the `hideLoading` cast, because I'm less sure that method exists on the base type. The null guard and the order of the two calls stay unchanged.

Alongside this, I'm doing similar cleanups elsewhere: tidying parameter and local names, removing redundant `this.` qualifiers, and dropping an unused suppression annotation. A test should check that a failure still hides the loading indicator and shows the message, and that nothing happens when the view is null.